Sport types are identified by bare numeric ids such as 23, 131 and 132, repeated as magic numbers in every screen and request that branches on sport: the match protocol loader, rating screens, search, calendar and result parsing. Readers must remember which number means basketball, soccer or hockey, and a typo silently sends a sport down the wrong path. The wanted outcome is named sport identifiers used everywhere, with unchanged behaviour.

In MatchProtocolFragment the loader switches on mSporttype with literal cases 23, 131 and 132. Only the "// basketball", "// soccer" and "// hockey" comments say which is which. Each case builds the matching BasketballProtocolRequest, SoccerProtocolRequest or HokkeyProtocolRequest and runs it through spiceManager with a one-minute cache. The same numbers, plus 1, 67, 69, 127 and 135, recur in PassageTableHelper2, CalendarActivity, ResultSearchFragment, RatingTypesFragment, ResultRequest and SocialResultsFragment. The real problem is that the meaning of each id is spread by convention, not stated once.

I'll put the ids in one helper in data.helpers, SporttypeHelper, as public static final int constants set from literals. They must be compile-time constants so they still work as switch case labels. That is also why I'm not using an enum: sporttype arrives as an int from arguments and the server, and an enum would need a conversion at every switch. I'll spell hockey as HOKKEY to match the existing Hokkey* class names, and keep GYMNASICS the way it is spelled elsewhere. Each affected file needs the import. Since this is a pure rename, dispatch must not change: ids that match none of the cases should still behave as before. A test should pin each constant to its old value (BASKETBALL 23, SOCCER 131, HOKKEY 132, and so on) and check that each sport type still picks the same protocol request and listener.